Two photo tests in UpdatesTest, aPhotoFullScreenZoomsFitsAndSaves and aPhotoTappedBeforeItsPictureArrivesOpensTheViewer, both begin with the same copied setup. Asha posts "The lake after the drive." with a picture, and then Ravi opens his updates. If this arrangement needs to change, both copies must be edited the same way, and they can drift apart without anyone noticing. I want the setup written once and shared by both tests. Each test should still do exactly what it does today.

Both photo tests start by calling the post endpoint with Asha's token, the fixed status text, timeTag "1" and the Base64 of picture(). They then call openUpdates as Ravi and keep the BrandUpdatesActivity that comes back. After that point the two tests differ. One waits for a BitmapDrawable and checks the full-screen viewer. The other selects the row with setSelection and taps it before its picture arrives. The shared opening is the repeated part.

I'll move those lines into a private helper in the test class. It throws Exception, does the post and returns the result of openUpdates, with a short comment saying who posts and who reads. I'll stop there and leave updatesOf(updates, "status_all", 9) and the row lookup in each test. The first test takes the row via shown(list, 2). The second selects position 2 and works with the row differently, so moving more of the common code into the helper would cut into what each test actually checks. A JUnit @Before method would not fit either, because the other tests in the class do not want this post made.

Nothing outside the class changes, and the existing tests' behaviour stays the same. The calls, their arguments and their order are identical to today. The helper should keep returning the activity so each test can go on to query its list. The check is simple: both tests should pass just as they did before.